The menu handlers in CallbackHub compare menu item ids against bare integer literals such as 2131296479 and 2131296346. Nobody can tell which menu action each branch handles. If the resource ids are renumbered, the comparisons silently stop matching. The handlers should refer to the menu entries by their named resource ids, and each click should do exactly what it does today.

In CallbackHub there are two click handlers that use raw ids. The first lets a click pass through unless the id is 2131296479 or 2131296802. The second switches on 2131296346, 2131296782 and 2131296783. The switch builds a MappedTask over collection.getSongs() with a ListMapper(13), then sends the result to enqueueNextSongs, to subscribeOnMainThread, or to the queue-add path. The same numbers appear in WidgetUpdateHandler, MenuItemClickHandler and MenuActions as play_next, delete and add_to_queue. I will map them the same way: 2131296479 to R.id.delete, 2131296346 to R.id.play_next and 2131296783 to R.id.add_to_queue. 2131296802 becomes R.id.shuffle_all and 2131296782 becomes R.id.play. For those two I need to confirm against the resource definitions that the names match the numbers, because a mismatch would silently reroute a click.

I need to import com.lanlabex.bmplayer.R. The nested if-structure and the switch bodies stay unchanged, so handled ids still return true and unknown ids still return false. R.id values used as case labels must be compile-time constants, which is probably fine in this app module. The other handlers get the same treatment so every handler uses the same names. A test should click each named menu item and check that it reaches the same action as before, and that an unlisted id still returns false.